The project order search tests build ProjectOrderSearchActivity directly through Robolectric and never tear it down. Every screen a test opens stays alive after that test ends. It keeps its EventBus subscription, and late server answers can still reach it, so one test can disturb the next. Other screen tests in the suite are being moved to a shared open-and-close approach. This test class should follow the same approach, so that the screens each test opens, including any reopened search screen, are destroyed when the test finishes.

Right now the @Before method logs in and builds the search activity with Robolectric.buildActivity(...).setup().get(). Two tests build it again to check that the recorded keyword chips persist. None of these controllers is ever destroyed, so each activity outlives its test. StubApi's documentation says destroying an activity is what drops its EventBus subscription. So a search screen left over from an earlier test could probably still react to events or answers while the next test runs against the stub server.

StubApi already has open(Class), which builds and sets up the activity and records its controller, and closeAll(), which destroys everything recorded. I'll route all three creation points through StubApi.open. That way the reopened screens are tracked too, not only the one from @Before. I'll add an @After that calls StubApi.closeAll(), the same as the sibling test classes. I could instead keep the controllers locally and destroy them here, but that would repeat what StubApi already does and would drift from the other tests. The direct Robolectric import is then unused and can go.

Behaviour inside each test should not change. The history chips still come from persisted state, not from the activity instance, so the reopen checks for "墙面" and "游泳池" should still hold. The thing to confirm is that the whole class passes in any order, with no leftover screen catching a later test's results or dialogs. ShadowDialog.getLatestDialog in the clear-all test should still find the dialog from the current screen.